Reading KeyTrail's draw method is harder than it should be. The elapsed time since the animation started is held in a variable called `n`, and the vertical drawing position is held in one called `interpolatePosition`, the same name as the method that computes it. Both values should carry names that say what they are. Drawing behaviour must stay exactly as it is.

Today draw subtracts startTime from SystemClock.elapsedRealtime() and stores the result in `n`. It returns false once `n` exceeds 1200. Otherwise it eases `n / 1200.0f` and puts the interpolated y between origin.y and endY into a local named `interpolatePosition`. That local then drives a translate, a drawText at the origin, and a reverse translate. Nothing is wrong with the logic. The trouble is that `n` says nothing, and a local that shadows the method name reads as though the method is being referenced. I'll rename them to `elapsed` and `y`. The name `y` pairs with the existing `x = origin.x` and makes the translate(x, y) / translate(-x, -y) pair read symmetrically. I'm keeping it a pure rename and not restructuring further, for example by inlining x or folding the translate into drawText coordinates. The comments about the translate being undone, and about the text size being scaled after setPaintToKeyText, depend on that order staying as it is.

Nothing outside the method sees these locals, so no callers change. The 1200 bound, the `>` comparison and the ease-driven alpha and size are untouched. A test would only need to confirm the frame output is identical: it returns false after 1200 ms, and the canvas translation is net zero after each draw.